The intrusion record list's comparator is named as if it sorts ascending, but its comment says it sorts descending. The misleading name invites wrong fixes or wrong reuse. It should be named for what it does, with the list's order unchanged.

In IntrusionActivity, mDatas is sorted with the comparator field before it goes to IntrusionAdapter, so the list and the position-based lookups share one order. The field is called ascSort, yet its doc comment reads "排序 降序" (sort, descending). Its compare method orders IntrusionBean entries by file modification time at second precision. Before renaming, I read that body to confirm which way it actually orders. If it really is descending, only the name is wrong. Otherwise the comment is what needs fixing.

Renaming the field to descSort and updating its one use at the Collections.sort call fixes the mismatch without touching the comparison logic. Flipping the comparator to match the old name would instead reverse the list users see. The compiler will catch any other use of ascSort that I miss. A test, if one is added, should check that records with newer modification times sort first and that adapter positions follow that same order.